Null checks in this UI action runner, and in many sibling task and listener classes, go through project-local wrappers around the Kotlin runtime checks. These wrappers live in several packages under different names, so the same check looks different from file to file. I want all of these call sites to use the standard Kotlin runtime null-check helpers directly. That gives one recognisable form everywhere, so readers no longer have to confirm what each wrapper does. The runner must still behave as it does now: the same panels are hidden, the same view is shown, and a missing holder still fails by property name.

`UiActionTask.run` switches on a kind. For kind 3 it casts the target to `EditActivity` and runs a parameter check on it named "this$0". It then reads the `vEdit`, `vFilter`, `vSticker`, `vMulti` and `vBorder` holders in turn, and the first visible panel it finds is set to 4 (invisible) before it returns. Whenever a holder is null, it calls `KotlinIntrinsics.uninitializedProperty` with the property name and follows with `throw null`. For kind 4 it casts the target to `PreviewBinding`, checks it as "$this_apply", and makes `delayedView` visible. All of these checks go through `app.runtime.KotlinIntrinsics`.

The problem is consistency, not logic. The same two checks appear across the codebase under at least three spellings: `app.runtime.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, and the unclear `jf.l_2` with methods `f` and `l` in `EditPreviewClickListener`. They all stand for the parameter null check and the uninitialized lateinit access. Anyone reading one of these tasks has to look up which wrapper it uses and trust that it matches the others.

I could pick one wrapper, say `app.runtime.KotlinIntrinsics`, and point everything at it. That still leaves a project-specific name between the reader and the well-known semantics. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly uses names that already say what they do. So in this file I swap the import, replace each `requireParameter` with `checkNotNullParameter`, and replace each `uninitializedProperty` with `throwUninitializedPropertyAccessException`. The "this$0" and "$this_apply" strings and every property name stay as they are. I also reword the comment that names `uninitializedProperty` so it refers to the new call. The `throw null` after each call stays, so the null branch still ends the run whether or not the helper throws.

The edge case I need to check is whether the wrappers did anything beyond delegating, such as logging, swallowing, or a different exception type or message. If they only delegated, the switch changes nothing. If not, failure behaviour shifts, and I want to know that before converting dozens of sites. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style checks, but I should verify it.

The same substitution applies to the sibling classes: `StickerTask`, `EditPreviewClickListener` (where the `jf.l_2` calls become the standard ones and a new import is needed), `EmptyUrlListener` and its doc comment, `SchemaCopyTask`, `BiddingDispatchTask`, `QueryDispatchTask`, and any other callers a search turns up. After that, the wrapper classes may have no callers left. Whether to delete them is a separate decision, made once a search confirms nothing else uses them.

A test should pin down behaviour at the boundaries. Kind 3 with a null `vEdit` should fail with an uninitialized-property exception whose message names `vEdit`. Kind 3 with every holder present and the filter panel visible should leave that panel at 4 and return. Kind 4 with a real binding should set `delayedView` to 0 (visible). Kind 4 with a null target should fail at the parameter check naming "$this_apply". Running these before and after the change would show whether the wrapper and the standard helper behave the same.